Several names in the photo storage helper and related classes are vague or misleading. Examples are `i`/`i1` in the upgrade callback, `album_tmp` for what is a single photo, and a notification id called `intentRandomValue`. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In `DBHelper`, `onUpgrade` takes its version arguments as `i` and `i1`. The body only drops `TB_ONLINE` and `TB_SHOP`, so the names never surface. Anyone reading it still has to remember which argument is old and which is new. I'll use `oldVersion` and `newVersion`, which match the framework's meaning. In the cursor loop, each row becomes a `Photo` built from `KEY_CREATED`, `KEY_THUMBNAIL` and `KEY_PATH`. The local is called `album_tmp`, which suggests an album, and the date is `date_created` in snake case. I'll rename them to `photo` and `created` to match the setter and the Java style used elsewhere. The query, the column reads and the `photoList` result stay the same.

The same cleanup covers two spots elsewhere. In `MyFirebaseMessagingService` the random value is really the id passed to `notify`, so `notificationId` says more than `intentRandomValue`. In `DBProxy`, `albumName + ""` only converts to a string, so the concatenation can go. One edge case: if `albumName` can be null, the log argument becomes null instead of the text "null". That probably needs a look at `LogDebug.d`. These are renames, so no new tests are needed. Existing reads of photos from both tables should still pass unchanged.